The screens that talk to the backend through Parse identify each request with a bare number such as 103, 106 or 107. The same number has to be typed again in handleEvent to match the reply, and it is repeated across several activities and fragments, sometimes with comments explaining what it means. Nothing ties a call site to its handler, so a typo or a mismatched code silently routes a response nowhere. The request types should be named in one shared place, and every screen, including the rating screen, should use those names.

In the rating activity, handleRequest is called with 106 to post a review, with 107 and the vendor id to fetch reviews, and with 103 for the inline login. handleEvent then branches on the same literals to cast the reply to a JSONObject or a JSONArray and update the UI. The login code, 103, is also used by the login and about-us fragments. Registration is 101, device registration in the splash screen is 100, and order posting is 108. The about-us fragment keeps a comment mapping 103 and 101 to login and registration, and the order confirmation screen keeps one saying where 108 comes from. That is a sign the numbers can't be read on their own.

The root problem is that the sender and the receiver agree only by coincidence on the same integer. I'm going to point every call site and every comparison at named constants in Constant_service in the services package, next to Parse, rather than define constants per screen. The codes are shared across screens, and one source keeps login 103 identical everywhere. Because they are used as case labels in the order confirmation switch, they must be compile-time int constants, static final with literal values, and not an enum. The names should read clearly at the call site: Review_post_type, Review_Get_type, User_Login_type, User_Registration_type, Order_post_type and Device_Register_type. Constant_service is also a natural home for the GCM sender id the splash screen uses now, instead of a placeholder string.

Each constant must keep the exact value it replaces, or responses stop matching, and Parse itself may still branch on the raw numbers internally. I need to check how Parse uses the code before relying on that. One small thing to leave alone is the log line in the rating screen that prints the literal "107" before the vendor id. It is only a tag, and changing it isn't needed. The comments that explain the numbers should be reworded to use the names.

Behavior should stay exactly the same. A useful check is a unit test that asserts each constant's value: login 103, registration 101, device 100, review post 106, review get 107 and order 108. Beyond that, the rating screen should still post a review, list reviews and log in, with handleEvent reached on the same branches as before.